The receipt QR-code composable lambda calls composer methods with names the Compose runtime we build against does not appear to offer: a "can skip" check, a "skip group" call, and a generic start/end group with a boolean that says whether a node is being closed. Nearby composables already use the runtime's standard skipping, group and node calls. I want this lambda to use those same public calls so it builds cleanly and stays consistent with that code. What it renders and when it skips must not change.

In every branch of `ReceiptCodeLambda.invoke`, the lambda first checks its changed flags. Kinds 0 to 3 test `(flag & 3) == 2`. The default kind tests `(flag & 0xB) == 2`, so bit 3 must also be clear. If the check passes and `canSkip()` is true, the lambda calls `skipGroup()`. Otherwise kinds 0 and 1 invoke the held composable with flags 0. Kind 2 wraps a kind-1 lambda that shares the same state, and kind 3 reads `ActionState.KEY` and invokes the held composable. The default kind lays out a padded box. Inside that box it opens a group keyed -2142432009 with `startGroup`, draws the bitmap image only when the bitmap is non-null, and closes the group with `endGroup(false)`. It shows the loading indicator when nothing was drawn, then closes the node opened by `startNode` with `endGroup(true)`.

The problem is that this file uses composer calls that the surrounding code does not. The layout editor composables already skip with `skipToGroupEnd()`. Those files are also moving off the typed `changedLong`, `changedFloat` and `changedBoolean` variants and `isSkipping()`, and the counter screen is moving off `currentCompositionLocalScope()`. This file probably breaks against the runtime for the same reason. The fix is to call the runtime's own API everywhere instead of keeping a private dialect.

The mapping is mostly one to one: `canSkip()` becomes `getSkipping()` and `skipGroup()` becomes `skipToGroupEnd()`. The boolean form of `endGroup` needs more care, because the flag encodes two different operations. `endGroup(false)` closes the replaceable group around the image branch. Its opener has to change together with it, to `startReplaceGroup` paired with `endReplaceGroup`, with the key -2142432009 kept as is. `endGroup(true)` closes the node from `startNode`, so it must become `endNode()`. If I swapped these two or mixed an old opener with a new closer, the slot table would be unbalanced. That would show up only at runtime, when the composition is misread. Keeping `startGroup` and adding an adapter method would be simpler, but it would keep the odd boolean contract alive, and the other files clearly prefer the real calls.

Edge cases: the replace group has to close on both paths, whether or not the bitmap is drawn. `shown` stays null when the bitmap is missing, so the indicator still takes the image's place. The default kind's `0xB` mask must stay distinct from the `3` mask the other kinds use. In the default branch the skip path breaks out early, so the node calls are never reached on that path, and that must not change. I also need to search the rest of the project for remaining uses of `canSkip`, `skipGroup` and boolean `endGroup` and convert them the same way. The related cleanups in other files, such as the typed `changed` overloads, `getCurrentCompositionLocalMap`, and stdlib helpers like `StringsKt.toDoubleOrNull` and `SetsKt.emptySet`, belong to the same effort.

A test should compose the default kind twice, once with a null bitmap and once with a bitmap. It should assert that the indicator and the image each appear in the right case and that recomposing between them leaves the tree intact, which exercises the group and node balance. It should also check that each kind skips when the flags read unchanged and the composer is skipping, and that the default kind does not skip when bit 3 is set.